The launch screen's tests only cover the very first run. Nothing checks what happens on later launches, when the first-run flag is already cleared. A signed-out user should see no dialog and no navigation away. A user with a stored session should go straight to the main screen. This routing decides whether returning users land in the right place, so it needs a regression test that fails if it breaks.

OpenActivity1 probably reads the "isFirst" flag from the "Login" preferences and branches on it. The existing test covers only the first-run branch, where the tabs are visible and rb_shop is checked. The later-run branch has no test, so a change to how the stored session is read could break it silently. I add a test, not a code change, because the wanted behaviour should already be there; if the test fails, that finding needs its own fix. The test first sets "isFirst" to false with a synchronous commit before the activity is created. It then builds the activity with no session stored and idles the main looper, since any routing may be posted instead of run in onCreate. For this case it asserts that no dialog appears and no activity is started.

For the signed-in case I build an RUserInfoBean whose ResultBean carries a token. I store that token in two places: under "user_token" through SPUtil, and in SharedInfo. I still need to check which one the activity reads, and filling both keeps the test valid whichever it uses. I then build a second activity and assert that the next started activity is MainActivity by class name. SharedInfo is a singleton and Robolectric probably does not reset it between tests. Its user may leak into other tests, so I should check whether those tests need a reset.